Alignment values in this module are typed as a local `Alignment2` class and its `AlignmentCompanion` constants rather than Compose's own `Alignment`. Callers that hold a real `androidx.compose.ui.Alignment` cannot pass it to these wrappers without mismatch. The codebase should use Compose's `Alignment` type consistently, including the `ComposeCallbackWrapper` restart lambda for `PersonalEventTimelineScreen.Content`.

`ComposeCallbackWrapper` stores the arguments captured for `PersonalEventTimelineScreen.Content`: pageState, title, modifier, an alignment, a map key and several `Function1` callbacks. The alignment field and the matching constructor parameter are both typed `Alignment2`. Because this wrapper re-calls Content with the stored values, its field type has to match whatever Content itself declares. The other restart lambdas (`RouteSelectorContent`, `ComposeRecomposeLambda2`), `PainterModifier.paint` and `MapboxLogo.Content` are moving to `androidx.compose.ui.Alignment` at the same time, so this one has to follow, or the types won't line up.

The fix is small. I import `androidx.compose.ui.Alignment` and retype the field and the constructor parameter. I keep the parameter name `alignment2`, and I keep the argument order so existing call sites still compile. An adapter that converts between the two types would only hide the mismatch. I still need to check that the Content signature for `PersonalEventTimelineScreen` now takes `Alignment`, and that the invoke body passes the field unchanged. A compile of the whole module is the real test. A focused check could also confirm that a wrapper built with `Alignment.Companion.getCenter()` passes that same instance back through.